When the invoice filter is applied with no time type chosen, or with an unrecognised one, the settle time range from the incoming request stays on the request. Stale dates then keep narrowing the results. In that case no time range should be applied at all.

In InvoiceFilterActivity, the submit handler copies the filter inputs onto req and sets req.timeType. It then switches on timeType, and each preset case fills req.settleTimeS and req.settleTimeE. The custom case takes them from tvTime6 and tvTime7. When timeType is empty or matches no case, nothing happens, so whatever settle range the request arrived with is broadcast again. The existing comment states this carry-over outright, and it is the source of the bug: a user who clears the time filter still gets the old range.

The fix is to add an else branch that sets both fields to an empty string, and to update the comment to match. I am using "" rather than null because the custom branch already writes text strings. The receiver probably treats empty as "no range", but that still needs a check. A test should set a prior settle range, apply the filter with an empty timeType, and assert that both fields are empty. It should also confirm the preset and custom cases still fill the fields.